The tab-building code in the token callback and the report-submit click handler contain statements that do nothing: values computed and thrown away, strings built but never logged, and locals that only copy fields. They make the code harder to read. Remove the clutter without changing behaviour.

In the token callback, each tab's text view gets its text set, and then `tvTab.getText().toString()` is called with the result discarded. After the loop, a `VideoStatusTabListener` and the `TabLayout` are stored in locals used only once to register the listener. Neither adds anything, so I fold the registration into one call on `activity.tabLayout`. The `TabLayout` import may then be unused, and I need to check that. In `ReportSubmitListener.onClick`, the locals `activity` and `data` shadow fields of the same name. `et_email`, `logReport` and `logP` are built and never read.

Dropping the shadowing locals is equivalent only if the fields are not reassigned during `onClick`. They probably are not, but I should confirm. `getText()` and string concatenation have no side effects. A check should confirm that tabs still get their custom views and the selection listener, and that report validation and submission behave as before.